The RemoteRepository envelope validators have meaningless lettered names like validateBaseBeanL, so the Rx mappers that call them, such as SaveDataValidator, don't show which endpoint they check. The names should say the endpoint they validate, so the validation chain is readable and easier to maintain.

SaveDataValidator is a singleton RxJava Function. It casts each item to BaseBean, passes it to RemoteRepository.validateBaseBeanL, and returns the same object. That method only calls checkEnvelope("saveData", bean), but its letter suffix hides that. The same holds for the sibling mappers: ScoreValidator uses M, AddZanValidator uses H, and so on. I'm renaming each static validator after the endpoint string it already passes to checkEnvelope. That string is the clearest source of the name, and I'd rather not invent a separate naming scheme. Keeping one method per endpoint, instead of a single generic method taking the name, leaves every mapper and its call site unchanged apart from the name.

This is a pure rename with no change in behavior. A non-BaseBean input still fails with ClassCastException before validation, and the same object is still emitted. Each mapper's Javadoc has to follow its call. Any other callers of the old names probably need updating too, and that still needs a check. A test should confirm that SaveDataValidator returns its input unchanged and still raises on a bad saveData envelope.